Tapping Next on the first sign-up screen can crash when no field has focus. This happens, for example, when the user taps Next on an empty form. Instead, the screen should report that multiple fields are empty, and the account tests should cover this case without faking focus.

The Next_Button handler in SignUp1Activity hides the keyboard through getCurrentFocus().getApplicationWindowToken(). When nothing holds focus, getCurrentFocus() returns null, so the click throws before validation can show "Multiple fields are empty". The test helper in AccountTest hides this, because it calls shadowOf(signUp).setCurrentFocus(...) on et_User before clicking. I will take the window token from the clicked view v instead. Any attached view gives the same window token, so the keyboard still gets dismissed, and the button is always present. NewMessageActivity has the same pattern in its send paths and should use messagecontent.

The tests should stop faking focus. In the sign-up test, I will click Next on the untouched form first and expect the dialog "Multiple fields are empty". After that, the existing duplicate-username flow continues unchanged. I will drop the setCurrentFocus call from the shared helper, so every sign-up exercises the no-focus path.